When the sub-category server answers with an HTML page or an XML reply containing "Error:10", the screen reloads by going back through the cached load path. If the cache or the server keeps returning that kind of reply, the reload repeats without end: requests keep getting queued, the loading animation never goes away, and on pull-to-refresh the spinner keeps spinning. A bad reply should trigger at most one retry. If the retry also fails, loading should stop, with the animation hidden and the refresh indicator cleared. A new pull-to-refresh should allow one retry again.

Today every response handler in this fragment treats an HTML reply or an "Error:10" XML reply the same way. It calls getSubCategory again, and for Error:10 it first shows a "Retrying Connection" toast. That covers the handler in getSubCategoryRefresh, the two handlers nested inside getSubCategory, and the later handler further down. getSubCategory starts from the cache, so a cached bad reply, or a server that keeps sending one, leads straight back into the same branch. The comment in the nested handler already admits this: nothing limits how many times it repeats. In getSubCategoryRefresh, only the successful parse path calls swipeRefreshLayout.setRefreshing(false). The bad-reply branches leave that to the nested call, so the indicator stays on for as long as the loop runs.

The fix is to bound the retry. I want a single point that every bad-reply branch goes through, rather than editing the logic in each handler. So I'll add a private retrySubCategory method backed by a boolean field, retriedOnce. On the first call it sets the flag and calls getSubCategory. On any later call it hides gifView1, stops the refresh indicator and returns. This covers both the HTML case and the Error:10 case, because each call to getSubCategory in those branches becomes a call to retrySubCategory.

Another option is to pass a retry count into getSubCategory. I'd rather not. The calls sit deep inside anonymous Volley listeners, and getSubCategory probably has other callers that would all need a new argument. A field on the fragment is simpler and matches how the class already keeps state, such as SubCategory and versioncode. I'm also allowing exactly one retry, not a configurable count. One retry is enough to get past a stale cached page or a transient server hiccup. Beyond that, the user can pull to refresh.

Where the flag gets reset matters. getSubCategoryRefresh is the explicit user action, so it clears retriedOnce before queuing its request. That gives each pull-to-refresh a fresh retry. The field starts out false, so the first automatic load also gets one retry. Nothing else resets the flag, which means a plain call to getSubCategory after a retry has already happened gives up on the first bad reply until the user refreshes. I need to check the other call sites of getSubCategory to decide whether that is acceptable as it stands. The give-up path must also leave the UI in a sane state. That means hiding gifView1 and calling setRefreshing(false), since in the refresh flow nobody else will stop the indicator once the retry is declined.

I also need to update the comments. The doc comment on getSubCategoryRefresh should say the fallback happens once. The note beside its setRefreshing call should say the bad-reply branches leave the indicator to retrySubCategory. The comment in the nested handler that says nothing limits the repetition should now describe the single retry and say that a second bad reply ends the load.

A test should set up a server, or a cache, that always returns an HTML page, and check three things. First, exactly one extra load is attempted after the first bad reply. Second, after the second bad reply, gifView1 is gone and the refresh indicator is off. Third, the same holds for an "Error:10" XML reply. It should also check that a pull-to-refresh after a give-up performs a fresh request and can retry once more. Finally, when the single retry succeeds, the list should parse and display as it does now.